When loading a card fails, the edit screen's loading dialog stays up and the user gets no message. When storage permission is denied during image recognition, the "信息识别中..." dialog also stays up and the permission-denied prompt never appears. Both failures should close the dialog and tell the user what happened.

Right now `onLoadError` is empty, so a failed card load leaves the loading dialog spinning with no feedback. I'll have it call `LoadingDialogManager.dismissLoading()` and show a "加载失败" toast. The method is static, so the helpers it calls need to be static too, and they appear to be. In `recognizeImage`, the loading dialog opens before the permission request, and the stream is filtered with `isSuccessful`. A denied result is dropped before it reaches `onRecognizeResult`, so the else branch that calls `PermissionUtils.showPermissionDenied` can never run, and nothing closes the dialog.

I'll remove the filter so every permission result reaches `onRecognizeResult`, which already branches on success. I'm not adding a separate denial handler, because that would duplicate the existing check. In the denied branch I'll dismiss the loading dialog before showing the prompt. The granted branch still goes to `uploadImage`, which probably handles its own dismissal; that needs a look. The `ignoreError` path may also leave the dialog open, and I should check it. A test should deny storage permission and confirm the dialog closes and the prompt appears. It should also fail a card load and confirm the dialog closes and the toast shows.